The multiplication-table fragments that speak their cells reach the host activity, the context and the teardown hook through methods with unclear names: l(), j() and x(). Nothing shows that these match the Fragment API the project builds against, and the speech engine may not be released when the fragment is destroyed. Each fragment should load its fonts, build its TextToSpeech and shut the engine down through the standard Fragment lifecycle, so it builds and cleans up reliably.

Right now onCreateView loads the three typefaces from l().getAssets(), with only the first call wrapped in Objects.requireNonNull. It builds the TextToSpeech with j() as its context. The cleanup that stops and shuts down tts is in an @Override of x() that ends by calling super.x(). These names are unclear. From how they are used, l() acts as getActivity(), j() acts as getContext(), and x() is meant to be onDestroy(). If x() is not a real Fragment lifecycle callback, the @Override probably does not compile against the current Fragment class. Even if it does compile, the framework would probably never call it, and the engine would leak. So I will use the standard names: getActivity() for the assets, getContext() for the engine, and onDestroy() with super.onDestroy() for teardown. I will keep the existing order: the null check, stop, shutdown, then the superclass call last.

The same pattern appears in TimesOneFragment, TimesTableSpeechFragment, MultiplicationTable8Fragment, SevenTimesTableFragment and probably more. The fix has to go to all of them, and any comments that name the old methods need updating too. The edge cases stay as they are. requireNonNull still fails fast when getActivity() returns null, and the later unwrapped calls still depend on that first check. tts can still be null in onDestroy() if onCreateView never ran. A test should check that the project compiles, and that destroying the fragment calls stop and shutdown on the engine.